The shared helper class f_2 exposes its geometry and bookkeeping methods under single-letter names such as v, e, f, g, o and t. OrbitBlade, EnemyShip, the level screen and the bullet pattern code all compute shot spawn points through calls like f_2.v(angle, spread, ..., centre), and nobody reading those calls can tell which one yields the x coordinate, which the y, and which the radial term. The methods should carry names that say what they compute, and every caller should move to them, with no change at all in where shots spawn or how they behave.

In OrbitBlade there are two firing routines that follow the same pattern. Each takes the blade's centre, found as positionX plus half of width and positionY plus half of height. For x it builds a forward term, Math.cos(angle) * reach + offset, and for y it gets the forward term from f_2.e(angle, reach, offset). Those terms go into f_2.v and f_2.f together with a side spread and the centre, and the results are cast to int to give the spawn point of a PrecisionSprite. The same steps run again with unit reach and offset to fill offsetX and offsetY. All the numbers are fine. The trouble is that v, e and f say nothing, so reading the code means keeping in your head which letter is the rotated x, which the rotated y, and which is the sine-based radial term.

My plan is to rename the methods in f_2 itself rather than wrap them in OrbitBlade or add well-named forwarders next to the old ones. A local wrapper would clear up this one file and leave EnemyShip and BulletPatterns, which make the same calls, just as hard to read. Forwarders would keep both names around for good. So v becomes rotatedX, f becomes rotatedY and e becomes radialOffset. The other short names the same sweep reaches get the same treatment: g becomes lowEnd, o becomes setSlot1WeaponOffset and t becomes addAllBullets. Each name describes what the method does to its arguments.

In OrbitBlade the change is only the method names at the call sites. Argument order stays exactly as it is, including the angle, the spread cast to double, and the float centre sums that widen to double. The (int) truncation, the random-spread values 20 and -20, and the 1.0D unit arguments also stay untouched. I am leaving the two near-duplicate routines as two routines, because folding them together would be a behaviour-adjacent refactor that goes beyond a rename.

There is one edge case in the rename itself. Since f_2 is also called from Kotlin in BulletPatterns, I need to make sure no Kotlin property or extension already uses one of the new names, and that the old names aren't reached through reflection or any string lookup. I'll search for any remaining `f_2.v(`, `.e(`, `.f(`, `.g(`, `.o(` and `.t(`. The single letters are short enough that plain text matches will be noisy, so I'll rely on the compiler to flag whatever the search misses.

Every caller has to move in the same change, or the build breaks. That means the two OrbitBlade routines, the three EnemyShip spots (isWithinMargin and both fire routines), the long weapon-slot switch in LevelScreen that calls o, and the BulletPatterns code that uses v, f and t. Other files probably call these helpers too and still need a look.

Because nothing should change in behaviour, a test should pin down the numbers. For a fixed angle, spread, reach, offset and centre, rotatedX, rotatedY and radialOffset should return exactly what v, f and e returned, including after the int cast, and a blade's fired shot should land at the same rx, ry and offsets as before. A quick check at angle 0 and at pi/2 would catch any mix-up between x and y.